The circle select screen's presenter is built against its own dedicated contract (CircleSelectContract, with Model and View and methods like fetchCategories/fetchCircles). Meanwhile the activity that hosts the screen now implements the shared circle-list contract. The presenter should run against that shared model and view, so that it injects and compiles with the activity and module that use it. Behaviour must not change. The title is still filled from a background request. Circles the caller has already picked are still shown without a network load. Otherwise the list is fetched by type.

Today CircleSelectPresenter takes a CircleSelectContract.Model and CircleSelectContract.View. On ON_CREATE, getCircleList fetches a string via fetchCategories and assigns it to mRootView.title. If the view's selectedCircles is non-empty, the presenter keeps those in mCircleList, shows them and returns. Otherwise it calls fetchCircles(getType()) and shows the result. The activity is declared as a CircleListContract.CircleListView, so the presenter's generic types have to move to CircleListContract.CircleListModel and CircleListView or the Dagger wiring won't line up.

The new contract names things differently. The model exposes getTimeBg for the title string and getCircleList(type) for the list. The view exposes setTitle(t) and getSelectedCircles() as ordinary functions rather than Kotlin properties, so the property-style accesses become explicit calls. I'm keeping the control flow exactly as it is: title request first, then the early return when a selection exists, then the fetch. I call getSelectedCircles() several times rather than caching it locally, as the property reads did before. That's fine if the view returns a stable value, though it's worth checking the activity's implementation. Adapting the old contract to forward into the new one would keep two parallel contracts alive, so I'm switching outright. CircleSelectContract's other users and the module providing the model probably need a look too.

Tests should pin down three things. A non-empty selection shows those circles and never calls getCircleList. An empty or null selection calls getCircleList with the view's type and shows the result. The getTimeBg result always reaches setTitle, including in the preselected case.